The live match pager sorts matches by priority in two places, once when the first snapshot builds the adapter and again when later snapshots update it, and each place uses its own nested comparator class with identical logic. This duplication invites the two orderings to drift apart. Both paths should share a single priority ordering so the pager always shows matches in the same order.

Right now NewsFragment declares two nested classes, MatchPriorityComparatorC and MatchPriorityComparatorD. Both do the same thing: compareValues on priority(), with force-unwrapped nullable parameters. C is used when binding.pager.adapter is null and a new MatchDetailPagerAdapter is built. D is used in the else branch, which calls setMatchList on the existing adapter. They are the same logic under two names. If someone changes one and not the other, the first snapshot and later updates would order matches differently.

I'll point both call sites at the shared MatchPriorityComparator and delete the two nested classes. I still need to check that this comparator is reachable from here and that it orders by priority() ascending in the same way, so the order the user sees does not change. Writing one more local class would only keep the duplication going. The !! on the parameters is harmless under sortedWith, because a list of non-null MatchDetailModel never passes null. A test should check that the initial adapter and a later setMatchList call produce the same ascending-priority order for the same input.